Audit event timestamps render the fractional seconds wrongly: 123 ms comes out as .000123, which any reader parsing the field as microseconds takes to be 123 microseconds. The timestamp should keep six fractional digits but represent the milliseconds correctly, e.g. .123000, so audit records sort and parse accurately.

In the AbstractAuditEvent constructor, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" formats the current Date into timestamp. SimpleDateFormat treats S as the millisecond count rather than a fraction of a second, so six S letters just zero-pad the milliseconds on the left. The existing comment even says so: 123 ms prints as 000123. Anything reading six fractional digits sees microseconds, so every timestamp is off by a factor of a thousand in its sub-second part.

Date only carries millisecond precision, so I keep SimpleDateFormat and use three S letters followed by a quoted literal '000'. That keeps the six-digit width consumers expect and puts the milliseconds in the right position. Switching to java.time would be cleaner but touches more code for no extra precision here. I keep the per-event formatter because SimpleDateFormat is not thread-safe, keep XXX for the offset (Z for UTC), and update the comment to match. A test should pin a Date with 123 ms and check that the fraction reads 123000. It should also check that 5 ms reads 005000.